The order details screen sends users to the wrong places. Changing the delivery address opens an outdated address screen, both from the address row and when placing an order fails for lack of an address. "View logistics" opens an old tracking screen instead of the package-based logistics screen. There is also no screen that takes a just-created order's Alipay payment details and runs the payment. Both links should lead to the current screens, the address pick should still come back to the order page, and Alipay payment should return to the order page whether it succeeds or fails.

Right now `OrderDetailsActivity` starts `AddressActivity` in two places: from the address click with request code 0x1901, and after a failed order creation with request code 111, where `onActivityResult` only redraws the order. The logistics click starts `OrderTrackActivity` with the whole `orderObject` as a Serializable under "order_object". The address screen we keep now is `MyAddressActivity`, so I swap the class in both places and keep both request codes. That way the existing result handling still fires. I should still confirm that `MyAddressActivity` returns its result in the shape the 0x1901 branch expects.

For logistics, `LogisticsActivity` loads packages itself through order_track and falls back to the order's shipping address when a package has none. It only needs the order id, so I pass `orderObject.order` as a string under "order_id" and stop serialising the full object. I still need to check that `LogisticsActivity` reads exactly that key.

For payment, I add a small activity nested in this class. It reads an `OrderCreate` extra keyed by `OrderCreate.class.getName()`, takes `data.payments`, and hands `pay_log_id` and `pay_by_online` to `AliPayManager` with itself as the `PayListener`. It finishes in both `onSuccess` and `onError`, so the user always lands back on the order page. I chose a separate activity over paying inline because it keeps the payment SDK's lifecycle out of this already large screen. Any caller has to use that exact extra key.

Edge cases: if the extra is missing, or `data` or `payments` is null, the activity finishes at once instead of crashing. As a nested class it probably needs its own manifest entry under the `$` name, which still needs a look. A test should pin down the target classes, the request codes, the "order_id" extra value, and that the payment screen finishes on null input, on success and on error.